The service categories ("Servicing", "Fuel System", "Brake System" and so on) and the two car types ("Sedan", "SUV/Micro") are typed out as plain strings in several places. The estimation screen sends them, and the service list matches on them. If one copy gets a typo or a renamed label, the list quietly shows blank rows or no rows at all, and prices stop showing. Each of these labels should be defined once and shared by both screens, so a mismatch fails at build time rather than on a user's screen. What the app shows should not change.

Right now `ServiceListAdapter` picks its data by switching on `serviceName` twice. `setLength` matches eleven literal labels to set `length` from the matching `AppData` list. `getView` matches the same labels again to fill the name and price. Inside each `getView` branch, the price comes from `carType.equals("Sedan")` or `carType.equals("SUV/Micro")`. The comment above the `getView` switch already names the risk: a category present in only one of the two switches produces either blank rows or no rows. The same labels are also typed into `FixAndEstimationActivity`, which puts them into the `SERVICE_NAME` and `CAR_TYPE` extras.

The cause is that each label exists as several independent copies, and nothing ties them together. A sender and a receiver can drift apart without any compiler error. The fix is one shared source for these values that every side refers to.

I'll add a constants holder, `AppConstants`, in the utility package next to `AppData`. It will hold one field per category (`SERVICING_NAME`, `FUEL_SYSTEM_NAME`, `ENGINE_SYSTEM_NAME`, `ELECTRICAL_NAME`, `IGNITION_NAME`, `COOLING_NAME`, `BRAKE_NAME`, `STEERING_NAME`, `SUSPENSION_NAME`, `AC_NAME`, `TRANSMISSION_NAME`) and two for the car types (`CAR_TYPE_SEDAN`, `CAR_TYPE_SUV`). I considered two other options. String resources can't be used: a Java string switch needs compile-time constants as case labels, and resource lookups are not. An enum would be cleaner in the long run, but it would need converting to and from the intent extras and would change the shape of both switches. So these have to be `public static final String` fields set directly from literals. If any were computed, the `case` labels would not compile. Each value must also stay exactly equal to the current literal, including "Ac System" and "SUV/Micro", so the app shows and matches exactly what it does today.

In the adapter I'll change every case label in both `setLength` and `getView` to the constants, and change every car-type comparison to compare against the two car-type constants. The `carType.equals(...)` call keeps its current form, so its existing requirement that `carType` be non-null is unchanged. The branch bodies, the "Add" action text and the price formatting stay as they are.

The sending side has to change with it. In `FixAndEstimationActivity`, `car_type` should be set from the car-type constants, and every `putExtra(SERVICE_NAME, ...)` should use the matching category constant. That covers the remaining buttons too, such as steering, suspension, cooling, AC and transmission. I also need to check `ServiceItemActivity`, which probably reads these extras and passes them to the adapter, and `CartListAdapter`, for any other literal copies of these labels. A copy left behind would still work today, but it would bring back the same drift problem.

A test should confirm that each button's category value leads the adapter to a non-zero length equal to the size of the matching `AppData` list. It should also confirm that `getView` fills in the service name for every such category, so the two switches can never disagree. For prices, it should check that the sedan constant selects `getPrice_sedan` and the SUV constant selects `getPrice_suv_micro`, matching what the radio buttons set. Finally, a simple equality check of each constant against today's label would catch an accidental change to the text users see.